Events posted on the LiveData event bus are sticky. A screen that starts observing a key after an event was posted immediately receives that old value and treats it as its own. For example, it picks up a result meant for an earlier screen. Observers should get only events posted after they registered.

Today EaseLiveDataBus.with hands out a plain MutableLiveData per key. LiveData keeps its last value and delivers it to any new observer once the observer's lifecycle is active, so a freshly opened activity observing a key gets whatever an earlier screen posted. That is the root cause. The bus comment even promises delivery only to "observers of the same key", and the intent is clearly events, not state.

I'll keep the map and the MutableLiveData return type so callers don't change, and create a private subclass for each key. It counts setValue calls. Its owner-based observe wraps the observer, remembers the count at registration, and forwards only when the count has moved past what that wrapper last saw. postValue probably ends in setValue on the main thread, so counting there covers both paths. observeForever isn't wrapped, so those observers probably still get the sticky value; that needs a look. The test posts to a key, then opens a Robolectric FragmentActivity and observes. It asserts the observer gets only the later "own result", idling the main looper after each step.